The receiver screen's view model no longer compiles against the current domain layer. The use cases now expose cards and accounts through accessor methods instead of properties. The template parameter models have also renamed their fields: the phone field on the mobile P2P and mobile refill params, and the receiver field on the card and account P2P params. The other view models are being moved onto the same API in this pass. This one should do the same, with no change in behaviour, so the module builds again and stays in step with the rest of the app.

Today ReceiverViewModel reads two use cases through properties. It builds cardsAndAccounts from getItemsUseCase.cardsAndAccountsFromDb and turns it into LiveData. In subscribeCardsAccountsRoom it collects getCardsAndAccountsUseCase.cardsAndAccountFromRoom with buffer(2) and collectLatest. When it updates the template it copies MobileP2PParams and MobileRefillParams with phone = phone. For account and card P2P items it copies the params with receiver set to the IBAN or the card id, together with the matching TemplateReceiverType. None of these names match the domain layer any more.

The cause is an API rename in the domain layer, not a logic bug. The same shift is happening in neighbouring view models. TopUpPhoneAmountViewModel now calls getMainScreenP2PItem(), and P2pSelectSenderViewModel builds TemplateParams with receiverId, receiverCode, governmentFields and fieldType. So I follow those names here as well: getCardsAndAccountsFromDb() and getCardsAndAccountFromRoom() for the flows, phoneNumber on the mobile params, and receiverId on the P2P params. I won't add a compatibility alias in the domain to keep the old property names. That would leave two ways to reach the same data, and the other call sites are already moving to the new ones.

The values stay the same. IBAN still goes in for accounts, card id for cards, and the receiverType assignments don't change. The buffer(2).collectLatest chain and the SUCCESS check that force-unwraps data also stay exactly as they are. Converting a property to a function could change behaviour if the new method builds a fresh flow on every call. cardsAndAccounts is initialised once, and subscribeCardsAccountsRoom calls the method once per launch, so that is probably fine. I still need to check whether subscribeCardsAccountsRoom can be invoked more than once, which would start parallel collectors.

Other places that use the old field names (phone, receiver) on these params probably need the same rename. The compiler will flag them. A test should check three things. Updating the phone writes phoneNumber on both mobile param types. Choosing an account sets receiverId to the IBAN with TemplateReceiverType.Account. Choosing a card sets receiverId to the card id with TemplateReceiverType.Card.